The tick status row binds to the wrong views and fields. It clears the tag of, and writes the heading into, a `thirdText` view that the layout's base binding does not provide, and the heading comes from the item's `title` instead of its `header`. The row should show the item's header in the first text and its details in the second, so the status rows read correctly.

Right now `TickStatusBinding` clears tags on the root `ConstraintLayout`, `secondText` and `thirdText`. When the item is non-null and the dirty length is non-zero, it writes `featureControlItem.details` to `secondText` and `featureControlItem.title` to `thirdText`. The parent `TwoTextBinding` is a two-text layout, so it probably exposes `firstText` and `secondText`. A third field probably does not fit it, and the heading probably belongs in `firstText`. The feature item's heading field is probably `header`, not `title`. I'll point the tag clearing and the heading `setText` at `firstText` and read `header` into `header2`. The details path stays as it is.

The null handling doesn't change. With a null item, both locals stay null and are still pushed through `TextBindingAdapters.setText` when length is non-zero. Other bindings are being moved to `TextBindingAdapters` and renamed fields in the same sweep, so I'll still check that `FeatureControlItem` really has a `header` field and that `firstText` exists on the parent. A test should bind an item with distinct header and details and check that `firstText` shows the header and `secondText` shows the details.